Closing the file clean screen while its scan is still running does not stop the scan. The background walk keeps going over storage. When it ends, it fills the shared lists that the next visit starts from, and it marks the scan as finished, so a later visit can show stale results. The same problem probably affects the other cleaning screens. Short-video clean also deletes large folders in a way that holds up the screen. A closed screen's scan should stop promptly and leave no results or finished state behind, and deleting should not freeze the screen.

In FileCleanupActivity, scanFiles recurses through the tree, and its only stopping conditions are a null array and the end of the list. The thread that starts the walk always calls PreferenceUtil.put("scan_finish", true) after scanPath returns. Nothing ties the walk to the activity's lifetime, so destroying the screen changes nothing. VideoActivity's scanFiles and QQActivity's scanFiles loop the same way. QQActivity's handler also acts on messages that arrive after destroy, and one of those messages sets scan_finish.

The activity already knows whether it has been destroyed, so I will add !isDestroyed() to each walk's loop condition and write scan_finish only when the screen is still alive. QQ's handler will return early once the screen is destroyed. I considered interrupting the thread or adding a separate cancel flag, but both need new state and teardown code. Checking isDestroyed() per entry is cheap and stops the walk within one step at every depth of the recursion. For the video screen, cleanSelected will hand each deletion thread the list as it currently is and give the field a fresh list. deleteRecursive has to tolerate a null from listFiles. The walk should also not descend into folders it has already counted whole as cache or rubbish.

The test needs to destroy the screen at a point where the walk is known to be in the middle of its work. The walk logs a line after each document it sorts, so I can swap ShadowLog.stream for a stream whose println blocks on the first line containing "readFile". That stream records the walking thread and signals that it is holding. I then destroy the controller, release the hold, join the thread, and idle the main looper. The test asserts that FileCleanupActivity.noneFiles stays empty and that scan_finish stays false. The empty files it creates should land in noneFiles if the walk were allowed to finish. Restoring the original ShadowLog.stream in a finally block keeps a timeout from leaking the hook into other tests. The wait on the held latch has a bounded timeout so the test cannot hang. I still need to check where noneFiles is filled. The assertion probably depends on it being filled only when the walk finishes, and not per file during the walk.

Moving the video deletion onto its own thread breaks the existing short-video test, which asserts right after the tap that the folders are gone. That test has to wait until all three paths are absent before asserting. I will use a polling helper on CleanFiles for this wait, and I need to confirm whether that helper exists or has to be written.